Colour lookups in the reader's navigation content list go through an unclear short-named helper, androidx.core.content.a_2.c. Readers of the code cannot tell what it does. These calls should use the standard, readable AndroidX ContextCompat API. The selected chapter should still show in the default text colour and in italics, and other chapters in the base colour.

Today NavigationContentAdapter colours each chapter title with androidx.core.content.a_2.c(App.getAppContext(), ...). The selected item gets R.color.text_color_default and Typeface.ITALIC, and the others get Typeface.NORMAL with R.color.text_color_base. The call takes a context and a colour resource and returns a colour int, so it probably matches ContextCompat.getColor. Other classes already call ContextCompat by name. I will import androidx.core.content.ContextCompat and call getColor, which keeps the same arguments and return type and avoids the unclear name.

The same pattern shows up in FontFamilyAdapter, NotificationHelper, AppUtils, FragmentReaderWidget and the calendar decorators. They should all move together, so that no call site keeps using a_2.c or ContextCompat.c. Any remaining uses elsewhere still need a search. Nothing about the selection logic or the layout params changes. A test should check that the selected row gets the text_color_default colour in italics and that other rows get text_color_base with a normal typeface.